The confirm handler for editing a barcode still runs its save through the app's own coroutine helper layer and older content-wrapper and image-generator types. Other parts of the code are moving off these. This screen should use standard Kotlin coroutines and the current barcode types, so those old pieces can go. Saving, the toast and the validation behaviour must stay as they are.

Right now `ConfirmClickListener` wraps the entered text and the `validbarcode` ref in a `ContentBarcode`. When a bitmap comes back, it reads `CoroutineDispatchers.dispatcher` into a local that nothing uses. It then builds a scope with `CoroutineBuilders.scope(IoDispatcher.instance)` and hands `CoroutineBuilders.launch` an `EditBarcodeContent(text1)` object as the block. That is a lot of custom wiring just to run one save on the IO dispatcher.

I'll launch with `CoroutineScope(Dispatchers.IO).launch` and call a plain save function with the wrapped content inside it. That function needs to exist and be callable from a coroutine, which I still have to confirm. For the wrapper I'll use `GetContentBarcodeValues`, which now accepts `Ref.ObjectRef<*>`, so `validbarcode` can go in directly. Its `toString` still gives "null" for a null element, so the existing empty/"null" guard keeps working. The image generator import switches to the `barcode` package.

The no-bitmap path stays the same: nothing is saved, no toast appears and the dialog stays open. Other users of the old concurrency helpers and of `EditBarcodeContent` probably need a look before anything is deleted. A test should check three things. A valid entry triggers exactly one save with the wrapped content and then shows the toast. Invalid or empty text produces no save. A null bitmap produces neither a save nor a toast.